The activity base class that adds runtime-permission handling is named BaseActivity2, which says nothing about its purpose and reads like a leftover copy of BaseActivity. It should carry a name that says it handles permission requests, so screens like TicketCloseActivity make clear what they inherit.

Today TicketCloseActivity extends BaseActivity2, which sits on top of BaseActivity and holds a pending permission request. It offers createPermissionRequest and setCallback, both returning the activity itself so calls can chain, plus a start method. The "2" suffix hides that role, so readers have to open the class to find out why a screen uses it and not plain BaseActivity. I am renaming the class, not splitting it or folding its logic into BaseActivity, because the behaviour is correct and only the name misleads. A pure rename keeps the risk low.

The rename touches every subclass and every reference typed to it. That means LoginActivity, SplashScreenActivity, RaiseTickets, VMAppointmentReqActivity, NewCreateTicketActivityy and AttachmentAddActivity. It also means fields such as permissionRequest in AttachmentAddActivity and TicketFixedActivity, and the variables holding the chained setCallback result. Other files probably refer to it as well and still need checking. Here it is just the import and the superclass. Nothing should change at runtime, so a successful build is the main check. Beyond that, a test could confirm that chaining createPermissionRequest and setCallback still returns the same activity instance.